The drag handle in the song drag adapter detects a press through an unclear, cryptically named support-library helper, `i.a(event)`. Nobody can tell what it checks. The check should read plainly as "the handle was pressed down", matching the adapter's own comment and the other drag lists.

Right now the handle's touch listener compares `i.a(event)`, from an oddly named import in the support `view` package, against `MotionEvent.ACTION_DOWN`. When they match, it calls `dragHelper.onStartDrag(holder)`. The comment says dragging should start as soon as the handle is pressed, so the helper is probably meant to return the masked action. Its name hides that. I'll switch to `MotionEventCompat.getActionMasked(event)`, which the new player-screen `PlaylistAdapter` already uses for the same handle logic. That keeps the two drag lists consistent. Calling `event.getActionMasked()` directly would also work, but matching the sibling adapter is clearer. The import changes to `android.support.v4.view.MotionEventCompat`.

Behaviour should stay the same. The listener still returns false, so the handle's other touch handling is left alone. Masking matters for multi-touch, where the raw action would also carry a pointer index. I still need to check for any remaining uses of `i` in this file before dropping the import. A test should confirm that ACTION_DOWN on the handle starts exactly one drag and that MOVE or UP events don't start another.